On screens that use the translucent status bar, the coloured tint strip over the top of the window is sized from the platform's fixed status bar height resource, not from the space the window actually reserves at the top. When the two differ, the tint can cover part of the screen's title bar, so the title is partly hidden, or it can leave a gap. The tint should always be exactly as tall as the status bar area the window really has, so titles show whole below it.

Today SystemBarTintManager checks whether the window has FLAG_TRANSLUCENT_STATUS. If it does, it creates a View, gives it a height from getStatusBarHeight, and adds it to the top of the decor view, hidden until enabled. getStatusBarHeight looks up the "status_bar_height" dimen in the android package and returns 0 if that lookup fails. That resource is a nominal value. The screens' layouts fit the system windows, so their content is pushed down by the real top inset. When the nominal height and the real inset disagree, the tint either overlaps the title or stops short of it.

The height should come from the same source the layouts use, which is the window insets. I'll start the tint's layout params at height 0. Then I'll set an OnApplyWindowInsetsListener on the decor view that copies getSystemWindowInsetTop into params.height and re-applies the params. The listener must still return v.onApplyWindowInsets(insets). Otherwise the decor view's default handling is skipped and the content's fitting could change. A listener that replaces the default without delegating would risk exactly that. The params object is captured, so it needs to be final. Once the listener exists, getStatusBarHeight has no callers and can go. The tint now only grows when insets are dispatched, so until then it stays at zero height. That's harmless, because it's GONE until the tint is enabled anyway.

A test should open a screen with a title and wait for layout. It should then check that the title's top in the window is at or below the bottom of every decor child after the content, since those are the tints. Separately, the shared click helper can assert that the view is shown, so clicks never hit hidden views.